The OrganInfo document and element types cannot be resolved: the handles they pass to the shared type system no longer match its entries, so creating or parsing OrganInfo documents fails. These bindings need to resolve again, in step with the other generated types in the package.

OrganInfoDocument resolves two schema types at interface initialisation. One is the document type, with handle "organinfoc75edoctype". The other is the nested OrganInfo element type, with handle "organinfo15a9elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The handle suffixes are probably tied to the current type system, and that system now holds different entries. The many sibling interfaces (Policy, Subject, Header, Issuer, ManagingUnitType and others) are getting new handles at the same time, which suggests the holder itself changed. A stale handle leaves no usable type, and every Factory call then works without a schema type.

I'll switch the two constants to "organinfo748edoctype" and "organinfo7e63elemtype" and leave the accessors alone. Both the outer and inner constants need updating, because they are distinct handles. They must not be swapped: the document handle ends in "doctype", the element handle in "elemtype". Other options, such as resolving by QName or looking the type up at runtime, would stray from how every sibling interface works. A test should check that both types resolve to non-null values and that a document created through the Factory carries the expected type.